When FaxDecoder decodes CCITT fax data through the TIFF ImageReader, the image input stream it creates is never closed. Only the reader gets disposed. Decoding many fax images can therefore leave stream resources, such as cache files or buffers, piling up. The stream should be released every time, including when decoding fails.

Right now FaxDecoder wraps the assembled TIFF bytes in a ByteArrayInputStream and passes ImageIO.createImageInputStream(...) straight to reader.setInput. The finally block then calls reader.dispose(). Disposing the reader does not close the input it was given, and because the stream was created inline, nothing holds a reference to it afterward. So the stream is never closed. Depending on ImageIO's cache settings, that stream may be backed by a temporary file or a memory cache, which is probably why it matters.

I'll keep the created ImageInputStream in a local declared before the try and initialised to null. In the finally block I close it after disposing the reader, with a null check because createImageInputStream itself could throw before assigning anything. I'm not converting this to try-with-resources. The existing try/finally around reader.dispose() already gives me one place to do all the cleanup. A test should decode a fax image and confirm the raster is unchanged.